In the interaction resolver drugs screen, and its sibling interaction fragments, the adapter and the multipane flag are built inside anonymous lazy lambdas. That setup can't be reached from Java or tests as plain static calls, and each fragment writes it differently. I want each fragment's adapter construction and multipane lookup exposed as static helpers. They should be wired into the lazy properties the same way across all these fragments, and behaviour must not change.

Today InteractionResolverDrugsFragment has two lazy delegates. The adapter builds an InteractionResolverDrugsAdapter from the fragment and an empty arrayListOf(). isMultipane reads R.bool.is_multipane from resources, which only works once the fragment is attached. Both bodies are anonymous lambdas, so nothing outside the class can call that logic by name. I'll move each body into a @JvmStatic companion function that takes the fragment: createAdapter and isMultipaneValue. The lazy delegates will take a small function object built with the fragment and an index, where 0 means the adapter and 1 means multipane. Casting that object to the typed function needs @Suppress("UNCHECKED_CAST") on the class. The same pattern goes into InteractionResolverFragment, InteractionsListFragment, the two legend fragments and InteractionConfirmFragment.

The dispatch class is FragmentNoArgFunction. It probably routes each index to the matching companion helper, and I still need to confirm that it does. A wrong index would cast a Boolean to an adapter and only fail at runtime. Laziness must stay, so resources are still not touched before attach, and the adapter must still be created once and reused across view recreation. A test should check three things: the adapter property returns the same instance on repeated access, isMultipane matches the resource value, and each index yields the right type.